The test for issue 36, where the first movie preview opened after a fresh start landed on page 0 (Night Pursuit) with an empty page, sends its setup through a small private helper that takes a generic row type. As far as I can tell this test is the helper's only caller, so a reader has to jump away to see which Home row gets focused and how. I want the test to read top to bottom in one place: start the box with its profile, pick Home's featured movies row, focus its first card, then press the remote. Behaviour must not change.

Today `boxHomeRow(type)` starts the box through `AppSession.boxWithProfile()` and waits for `linkMainScreenDataLiveData()` to be filled. It then finds the row's index for the given `SourceDataType` using `transformToAdapterModelAtb(...).keys.indexOf(type)`, selects it with `home.selectRow(row)`, waits until the vertical grid has a view holder at that position, and requests focus on its item view. `theSecondFeaturedMovieChosenOnHomeWithTheRemoteOpensOnItsPreviewPage` calls it with `FeaturedMoviesType` and then presses DPAD_RIGHT and DPAD_CENTER. Apart from its signature, the helper adds nothing, and the row type that matters sits on a separate line from the steps it drives.

I will move the helper's body straight into the test and fix the type to `SourceDataType.FeaturedMoviesType`. The box from `boxWithProfile()` becomes a local in the test, so nothing needs returning. Making the helper more general is the other option its signature hints at. I won't take it: it would only pay off with a second caller, and right now the indirection hides the setup for this one issue. I'll keep the comment explaining why DOWN from the menu doesn't reach Home's rows, since it justifies the `selectRow` call. The await label becomes a fixed "the featured movies row" instead of interpolating the type. The note listing the cards (Iron Harbor, The Lost Recipe, Quiet River) moves to the `requestFocus()` line, where the focus actually lands. Before deleting the private function, I'll check that nothing else in the class still calls it.

The test's assertions stay as they are. The pager lookup on `StbMoviesPreviewFragment` and the `title()` check still pin the second featured movie's preview page, not page 0. The setup order must stay the same: wait for the data, select the row, wait for its view holder, then focus. If the view holder were null, the later `!!` would fail in a confusing way.